The bitmap-loading switches in UISlopeAngle and the other UI views branch on the language text mode using bare integers 0 through 6. Nothing at the call site tells a reader which language each number means. It is also easy to mismatch a case with the mode GameApp actually reports, and every file would need hand-editing if the numbering ever changed. The wanted outcome is that each case names its language through GameApp's shared definitions, so the mapping is readable and kept in one place. Which bitmaps load must not change.

UISlopeAngle reads GameApp.get_language_text_mode() and switches on literal values 0 to 6 to pick the "r_", "hr_", "jr_", "dr_" or "ir_" clip bitmaps for m_x_bitmap and m_y_bitmap. Modes 4 and 0 share the "r_" set, and modes 5 and 6 share the "ir_" set. The numbers carry no meaning locally, and the same pattern repeats in UIMainDivision, UICenterLevel and the button classes. So the fix can't live in one file.

I'll replace each literal with a named GameApp constant: ENG, HAN, JPN, DEU, FRA, ITA and ESP _TEXT_MODE. The alternatives would be a lookup table of prefixes or an enum. Either would change how mode values flow through get_language_text_mode and its callers, which is a larger refactor than this naming problem needs. Java requires case labels to be compile-time constants, so these have to be static final ints on GameApp. Their values must match the old literals exactly, or bitmap selection silently shifts.

This touches every switch on the text mode, including UICenterLevel's comment that mentions "0..6". I'm also replacing the hard-coded 1024 in the button positions with GameApp.ms_orgHeight while I'm there. That only preserves behavior if ms_orgHeight is 1024, which I still need to confirm. A test should pin down that each mode value still yields the same bitmap names as before, including the shared sets for FRA and ESP. It should also check that values outside the seven modes still leave the bitmaps untouched.